The generated-style view binding classes in app.ui.binding, such as the one for the partner call receive dialog, mark nullability with a project-local `Annotations.NonNull` / `Annotations.Nullable` pair and implement a project-local `viewbinding.ViewBinding` interface. Because of this they are not recognised as standard AndroidX bindings. Code that expects AndroidX's `ViewBinding` cannot take them, and lint and Kotlin callers get no nullability information. The bindings should use the standard AndroidX nullability annotations and the AndroidX `ViewBinding` interface. Their inflate, bind and getRoot behaviour should stay exactly as it is.

Right now this binding holds a ConstraintLayout root and one ViewPager. It exposes `getRoot`, two `inflate` overloads and `bind`. Every field, constructor parameter and return value is tagged with `@Annotations.NonNull`, and the optional `parent` of the three-argument `inflate` is tagged `@Annotations.Nullable`. The class implements `viewbinding.ViewBinding`. Those are not the AndroidX types. Tooling that understands `androidx.annotation` ignores them, and anything typed against `androidx.viewbinding.ViewBinding` cannot accept this class. The sibling bindings have the same problem: the wealth ranking list, the lucky draw list and the healthy-model reset password screen. At least one of them imports `app.annotations.Annotations` explicitly.

I want a plain swap. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short `@NonNull` / `@Nullable` forms everywhere the qualified ones appear. I'll point the implemented interface at `androidx.viewbinding.ViewBinding`. I could keep the local `Annotations` holder and just retarget it, but that leaves a private vocabulary that nothing outside the project reads, so the standard names are the better choice. Nothing about behaviour changes. `inflate` still inflates with `attachToParent` false, attaches afterwards only when asked, and hands off to `bind`. The `bind` lookup and its `missingId` reporting stay untouched.

Beyond these classes, I need to confirm that the build already pulls in the AndroidX annotation and viewbinding artifacts. I also need to check whether `app.annotations.Annotations` and the local `viewbinding.ViewBinding` still have users once every binding is switched. If they don't, they can probably go. Where a file imported `app.annotations.Annotations`, that import should be removed. A test should compile each binding and assign it to an `androidx.viewbinding.ViewBinding` variable. It should also check that `inflate(inflater)` returns a root with no parent, and that `inflate(inflater, parent, true)` adds the root to `parent` exactly once.